The captcha image on the Mine screen always loads from one admin server whose address is written straight into the fragment. Testing the login flow against another admin backend, such as staging, means editing code and rebuilding. The base address should be overridable through the `mall.admin.url` system property. When the property is unset, behaviour must stay exactly as it is today. Separately, the click listeners on this screen have vague names, so it is hard to tell which handler drives the collection and shop navigation and which opens the balance page. They should be named for what they do.

When the captcha is opened, `MineFragment` takes `System.currentTimeMillis()` once. It uses that value both as the `verifyKey` in the captcha URL and in `LoginClick`. The URL is built by joining a fixed literal to that timestamp, so the host and path prefix cannot be changed without a rebuild. The base address is the only part I want to make configurable. The `captcha.jpg?verifyKey=` suffix and the shared timestamp stay as they are, so the server can still match the image to the login request.

I'll read the base with `System.getProperty("mall.admin.url", …)` and pass today's address as the default. That way nothing changes unless someone sets the property. `SharedPrefs` is already imported here and could hold the value. I don't use it because that would make the address persisted user state, which would need a way to set it and could outlive a test session. A system property with an inline fallback keeps the override out of normal use.

One edge case is that the code appends `captcha.jpg` directly to the base, so an override must end with a slash. Otherwise the path runs into the host or the last path segment. I'll mention that wherever the property is documented. The log line `uri = …` keeps printing the full URL, which helps confirm the override took effect.

On the listeners, `MineClickListener` is a single class that dispatches on an index:
- 0 is the add-shop button.
- 1 is the shop-change button.
- 2 is the collected-goods text.
- 3 is the followed-shops text.

Renaming it `CollectionNavClickListener` says that it navigates. `BalanceClickListener` on `frag_mine_tv_yue_biaoti` becomes `SurplusClickListener`. The indices and their targets stay the same, and so does `ProfileClickListener` on `view_edit`. The listener classes themselves live in other files, so the renamed classes and the `unnamed` import still need a look to make sure they exist with matching constructors.

A test should check three things:
- With the property unset, the captcha URL is the default base plus `captcha.jpg?verifyKey=` and the same timestamp that `LoginClick` receives.
- With the property set, the URL uses the override.
- Each of the four indexed buttons and the balance text still opens the same screen as before.